The receipt recognition thread computes its request signature through the old utilV2 hashing helper, which is being retired as utilities are consolidated. The thread should sign requests with the app's checksum utility instead, so it keeps compiling and signing once the old helper is gone.

RecognizeReceiptThread builds its JSON body and signs it. It computes xEdgeAISignature by hashing "SIGNATURE_SALT:" followed by body.toString(). That call goes through utilV2.Hashing. Other classes are already being moved off their old utility and config homes. PushManager now gets its queue from RequestQueueHolder, and AdManager and NewsXmlLoader take AppConfig from different packages. So this file should move to app.update.Checksum and its checksumString method. I am swapping the import and the single call site, not writing an inline digest, so the project keeps one shared hashing routine.

The risk is the output format. The server checks this signature. If checksumString uses a different algorithm, encoding or letter case than Hashing.hash, every request would be rejected. I still need to check that the two produce the same string. The input stays exactly the same: the salt, then body.toString(). The existing comment still applies: the signature matches the map only while the body is unchanged. A test should give a fixed body and check that the header value matches what Hashing.hash produced before.